Opening a news item from the feed sometimes shows the wrong article, or the wrong previous and next neighbours. This happens when the list holds contest or promo cards ("Concurso", "Lo + Nuevo", "Las Finalistas") that sit after the item the user tapped. Also, while the detail screen is open, radio playback events can flip it to another article. The tapped article should always be the one shown, and only the user's own left/right navigation should change the page.

When the detail activity builds its list, it loops over the incoming items and drops the tagged cards. It decides which items may be dropped by checking `item.getPosition() > 1`. For every dropped card it decrements `current_position`, even when the card comes after the selected item. So a trailing card still shifts the pointer back by one, and the user lands on the article before the one they tapped. A field stored on the item is also probably not the same as its index in the list that arrives. The feed inserts its cards from index 2 onwards, so the loop index is the reliable measure.

I'll loop by index. Only entries past index 1 can be dropped. `current_position` drops by one only when the card's index is below the `position` extra. For example, with position 3 and cards at indexes 2 and 5, the result is 2. I'll update the comment so it describes this rule instead of the old one.

The second problem is in `onMessageEvent`. It treats every `MessageEvent` as a left/right step and checks only `getConfirmation()`. RadioService posts the same event type, with an action set. I'll return early when `getAction()` is non-null, so only the fragment's action-less events move the page. A separate event class would be cleaner, but it would mean touching every poster and subscriber. The null-action check is enough, and I'll note it in the Javadoc.

A test should open a mid-list article from the feed and assert its title, date and prev/next titles. It should also post a radio event and check that the page does not change. The intent should be parceled the way Android delivers it, which means the feed must send the list with `putParcelableArrayListExtra`.